The test docs in the tag settings popup test class open with "Job 4:" and "Job 2, tag offset:". These labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test pins down, so they read clearly without outside context.

The KDoc on aColumnCountChosenInTheSettingsLaysOutTheTagList starts with "Job 4:". The doc on the tag offset test starts with "Job 2, tag offset:". Those numbers point at some outside list of jobs that the code never defines, so a reader can't tell what they mean. The rest of each comment already says what the test checks: a portrait column count of 3 picked over the default 4 lays out the tag list, and a -2 s frame offset switched on is offered as a tab in the video editor's time-frame tag selection. Dropping the "Job N" part and capitalising the text that follows is enough. I don't rename tests or change any assertions.

Other test files in the project probably carry the same "Job N" prefixes, so they still need a look for consistency. This is a comment-only edit, so it changes no behaviour and needs no new test.